When the search history already holds ten words and the user searches a word that is already in it, the oldest word vanishes anyway. Nothing new is added, so the history shrinks to nine and loses an entry for no reason. Searching an existing word with a full history should leave every saved word in place, so people do not lose history they expect to keep.

In SearchHistoryRecordManager the method that records a search drops index 0 as soon as the list holds ten entries. It does this before the loop that checks for a duplicate, and that loop matches on the simplified word and returns early. So a repeat search with a full list first removes the oldest record and then returns without adding anything. The fix is to move the size check and the remove(0) below the duplicate loop, so eviction only happens once the word is known to be new. The add and the Gson save then run as they do now. I could instead re-insert the removed entry on a duplicate, but reordering is simpler and matches the intent.

For the test in SearchTest I sign in a fresh viewer and wait for the recommendation list so the search screen is ready. Then I search eleven times: ten distinct words suffixed with a nanoTime value, and on the eleventh pass word5 again. When the search screen reopens, word10 should show, and word1 must still be there. Before the fix word1 is the entry that gets dropped. The unique suffix keeps leftovers from earlier runs from matching.